StreamView no longer matches the reworked replay, watch-and-bet and exclusivity-logo state APIs or the updated ReplaysView callbacks, so the stream screen does not build. It still calls accessor methods and uses parameter and callback names that no longer exist. It also does not handle the new idle state of a replay URL. StreamView needs to work against the current APIs while keeping exactly the same behaviour: buttons shown and highlighted, overlays, fullscreen handling, replay playback and listener notifications. This matters because the live stream player sits on a central screen.

StreamView coordinates the player, the replays overlay, the watch-and-bet button and the exclusivity logo through small state holders. Right now it reads them through methods: replaysState.isAvailable(), watchNBetState.isAvailable(), uiState.isIdle(), ShowButton.isActive() and exclusivityLogoState.isLogoVisible(). It writes availability with setAvailable(...). It reaches listeners through getMCommonListeners(). It builds button states as ShowButton(visibility = ..., highlight = ...) and copies the logo state with streamUiState. The supporting types now expose all of these as properties with different parameter names, and every one of those call sites breaks.

I want a mechanical migration with no behaviour change. The reads become property access: isAvailable, isIdle, isActive and isLogoVisible. Availability is assigned directly from the event's overlay market ids or from whether the replay list is non-empty. Listener loops iterate mCommonListeners. ShowButton takes isActive and animate. The logo copy uses uiState. Every condition around these calls stays as it is. That covers fullscreen plus availability plus idle replays for watch-and-bet, the buffering early return, the Hide-only path into highlighting and the delayed reset. I am not restructuring any of it.

The ReplaysView constructor callbacks are renamed as well. onButtonClick becomes onReplaysButtonClick, onPlayNowClick becomes onReplayReady, and onFullscreenClick becomes onReplayClosed. The lambda bodies stay the same apart from the same property and listener migration. The old names were misleading. The "fullscreen" callback actually restores the replays button, the watch-and-bet button in fullscreen and the exclusivity logo once a replay closes. The new names describe what happens, so I keep the bodies as they are.

Two smaller adjustments follow. StreamViewInterface now declares player as a mutable property, so the setPlayer override and the read-only getter collapse into one var. Its setter still assigns playerView.player and registers this view as a listener, so onPlaybackStateChanged keeps seeing replays end. Like before, each assignment adds the listener again. The second type argument of BaseObservableView becomes Void instead of Nothing, probably to match how the base class now declares its unused event type. That needs a look to be sure nothing else relies on the old argument.

ReplaysHelper.ReplayUrlState has gained an Idle case, so the when over URL states must cover it. Treating Idle exactly like Loading, as a no-op, is right: there is no URL to play and no error to toast. I would rather list it explicitly than add an else branch, so the compiler flags any future state.

One edge case deserves care. The delayed reset in highlightButtons compares the current uiState against the showButton instance by equality. That only keeps working if ShowButton stays a value type whose equality includes the renamed fields. Tests should pin that a highlight resets to ShowButton(isActive = false) after HIGHLIGHT_DELAY unless another state arrived in between. They should also check that an Idle URL state neither plays nor toasts, that setting player registers the view as a listener, and that notifyEvent shows the watch-and-bet button only in fullscreen with market ids present and replays idle. Listener callbacks such as onFullscreenOpen should still fire only on button-driven opens.